There is no test yet for how a data card opens from the device list. A card with no paid order should open the first-recharge page, and once it has a paid order it should open the regular recharge page. This choice depends on backend data, so it can quietly break. The shared user-step helpers cannot do what such a test needs. They cannot read which cards the home list shows or tap a given row, and their waiting does not move the main thread's clock forward, so delayed work may never run. I want a test that covers both states of the same card.

In the shared user steps, `waitFor` calls `idle()` on the main looper and then re-checks its condition. It stops after 10 seconds of wall-clock time, sleeping 20 ms between checks. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a list refresh or a hand-off before an activity starts, probably never fires, because Robolectric's clock does not move. I will switch to `idleFor(Duration.ofMillis(50))` so each pass advances the clock by 50 ms. Fake time then runs ahead of real time, which is harmless for a wait whose only limit is wall-clock time.

The new steps need the home fragment's view binding. I will find the fragment by the tag "HomeFragment" and read `binding.recyclerDevice`. This only works if `MainActivity` adds the fragment under that tag and the binding is reachable from tests, and I still need to check both. The listed step maps the list's BRV models to `DeviceModel.numbers`. It uses `orEmpty()` so a list that has not loaded yet reads as empty and does not throw. For the same reason, `devicesTab` should tap `binding.layAsset` on the activity instead of calling `findViewById`, which needs `MainActivity.binding` to be accessible too.

The row tap looks up the view holder at a position and force-unwraps it. It fails if the row is not laid out, so a test must first wait until the card appears in the list. The target id may be the row's root itself, as R.id.item probably is, so the step checks the row's own id before searching its children. The test should register one card for the phone, log in and open the card. It should assert that WebViewActivity starts with type 7 and the card number as id. Then it should mark an order for that card as paid, open the card again, and expect type 6 with the same id.